Tapping the header image of the bottom sheet always closes the sheet before the caller's listener runs, so a screen that wants the image to react while the sheet stays open cannot do that. The listener should simply receive the tap, and the sheet should close only when the caller closes it.

Right now `setImage` wraps a non-null listener in an anonymous `View.OnClickListener` that calls `mDialog.dismiss()` and then forwards the click. The dismissal is forced on every caller, and that is the whole problem. A null listener skips `setOnClickListener` entirely, so an earlier listener from a previous `setImage` call stays attached. I'll hand the caller's listener straight to `mImageView.setOnClickListener`. That removes the forced dismiss, makes the `final` modifier unnecessary, and means that passing null now clears any earlier listener. I'll reword the Javadoc to match.

Callers that relied on the sheet closing by itself now have to dismiss it themselves. Each call site of `setImage` still needs a look, and so does how a caller reaches the dialog to dismiss it. A test should check three things. A tap on the image calls the listener once with the image view. The sheet is still showing afterwards. A second `setImage` call with null stops the first listener from firing.